Several fragments use bare magic numbers for API-level checks (21, 23) and for the SharedPreferences mode (0). They also carry redundant casts, such as casting a freshly built ArrayAdapter<Brands> to its own type. This hurts readability and draws lint warnings. Replace these with the named SDK constants, drop the needless casts, and leave behaviour unchanged.

In BrandsListFragment, nested scrolling on the brands ListView is gated on `Build.VERSION.SDK_INT >= 21`. The shared preferences file "medstac" is opened with mode 0. The BrandListAdapter constructor gets `new ArrayAdapter<Brands>(...)` wrapped in an explicit `(ArrayAdapter<Brands>)` cast. None of this is wrong at runtime, but the literals hide intent. The cast is a no-op that lint flags. I'll use `Build.VERSION_CODES.LOLLIPOP`, which equals 21, and `Context.MODE_PRIVATE`, which is 0, so the comparisons and the mode value stay exactly the same. I'll make sure `Context` is imported here.

The same cleanup belongs in the sibling fragments, not as a single helper. That covers SearchBrandsFragment and CompanyBrandsFragment (LOLLIPOP), DoctorListFragment (M for the 23 permission check), and BrandListFragment (MODE_PRIVATE and a redundant `(Context)` cast). Each site is a one-line swap. I'm leaving the `(int) _id` narrowing alone, since that affects behaviour and is out of scope. There is nothing new to unit-test. The existing build and lint runs should show the warnings gone with no change in behaviour.